Video operation logs are probably reaching the server with their fields in the wrong slots, so source, URL, news type and timing data end up mixed. The video event reporter also depends on a stale package path for the news-detail helper. Reports need correct fields and the module needs to build.

Right now `VideoEventReporter.postOperationLog` hands its nine strings to `logModel.postVideoOperationLogToServer` in its own order: src, url, newsType, tag, pgnum, from, durations, currpos, videotype. My reading is that the model method expects newsType, videotype, pgnum, url, durations, from, currpos, tag, src, though I still check that against its signature. Every argument is a `String`, so the compiler accepts any order and the mismatch can only show up in the data. I keep the public signature of `postOperationLog` unchanged so callers need no edits, and only reorder the call into the model. Renaming the reporter's parameters would not fix the slots the model sees.

The `NewsDetailHelper` import also needs to point at `newsdetail.presenter.helper`, the path `CommentPresenter` is moving to as well. Any other file that still imports the old path needs a look. A test should call `postOperationLog` with a distinct value for each argument and check that each one lands in the matching model parameter.